The rural arts and crafts fragment contains misspelled identifiers. The private method that fetches the description is called getRuralArtsCratfsDescription, and the local holding the page path is called dectription. The misspellings make the code harder to search and read, and easy to copy into new code. The names should be corrected with no change to what the fragment does at runtime.

Right now onCreateView calls getRuralArtsCratfsDescription(mParam1) every time the view is created. Inside the response listener, the value of "art_handcraft_url" goes into a final local named dectription. That local is then appended to Constants.RURAL_ARTS_CRAFTS_DESCRIPTION and passed to webView.loadUrl inside the Picasso success callback. Both names are plain typos. I'm renaming the method to getRuralArtsCraftsDescription and the local to description. I'll change the declaration and every use together so the class still compiles. The local stays final because the anonymous callback captures it.

The method is private, so no other class can call it, and the rename shouldn't reach outside this file. Still, a quick project-wide search for the old spelling would confirm nothing else refers to it, such as a lint config or a copied snippet. The JSON keys, the constant, and the request flow stay as they are. The behaviours noted in the comments also stay: mParam1 may be null, and the title and page stay empty if the image fails to load. Fixing those is a separate task. There is nothing new to test. A successful build is enough to show behaviour is unchanged.